Validation of condition orders has three gaps. A non-numeric order quantity crashes the check instead of producing the usual "invalid quantity" message. The overall validity check reports success whenever the last input it examines passes, even if an earlier required field was empty or an earlier quantity or price check failed. The date helper also ignores the year, month and day tags it is given. Validation should reject any order with a failing field, and the date helper should respect its arguments.

In checkOQty, the quantity string goes straight into Integer.valueOf. Letters, a decimal, or a value too large for an int throw NumberFormatException, which escapes validation entirely. I want that input to take the same path as an out-of-range number, so I catch the exception and set iQty to -1. The existing iQty<=0 test then rejects it and shows "委託數量不合法，必須介於 0 ~ " plus nOQty. I prefer this to a separate error branch because it reuses one message and one return path. A test should check that "abc", "1.5" and an overflowing string return false with that message rather than throwing.

lu_checkValid loops over the inputs and reassigns isOK whenever a field is empty or is the quantity or the price. Because it returns isOK, only the last branch that ran decides the result. An empty field or a bad quantity early in the loop is overwritten by a later checkOPrc that passes. I add a hasFailed flag that is set when a field is empty and OR-ed with !isOK after the quantity and price checks, and the method returns isOK && !hasFailed. I keep isOK instead of removing it because the early order-type branch still sets it to false. All errors are still reported through dec_OnErroratIndexwithMsg as the loop runs. A test should set an empty or invalid early field and a valid price, and assert that the result is false.

lu_getYYMMDDwithYtagMtagDtag calls CommonLib.getYYMMDDwithYtagMtagDtag with three empty strings, so the caller's separators are dropped. I pass Ytag, Mtag and dayTag through. Its callers probably need a look to confirm none relied on the untagged output.